The shared preferences helper that PreferenceStorageImpl extends now exposes its SharedPreferences handle as a property rather than a getter method. The connected-terminal storage should compile against the helper again and keep saving and restoring the terminal info exactly as before.

The terminal property's getter reads the TERMINAL string from getPrefs() and passes it to Gson as a ConnectedTerminalInfo. A missing key gives a null string, which Gson turns into null. The setter serializes the value, so null becomes the JSON text null, and calls apply() to save it asynchronously. The only thing that breaks is how the preferences are reached. Since the helper probably declares the handle as a Kotlin property now, the getPrefs() call no longer resolves from Kotlin. I could add a getPrefs() shim back to the helper, but it would clash with the accessor the property already generates and would leave two ways to reach one value. So I switch both accessors to the property and change nothing else.

The handle stays nullable, so the safe calls on edit() and getString remain. Without preferences, reading still yields null and writing still does nothing. Other subclasses of the helper probably need the same change. A test should store a ConnectedTerminalInfo and read it back equal, assign null and read null, and read null when nothing has been stored.